The page adapter delegate still extends the project's old list adapter base class and imports an empty-state type from an outdated package. As a result it cannot be registered as an item binder in a multi-type list. It should plug into the multitype list and use the current empty-state type.

PageAdapterDelegate currently extends BaseListAdapter<PageRequest, PageViewHolder>. That makes it a standalone list adapter rather than a per-type binder, so it cannot be registered for PageRequest items alongside other item types. The name "Delegate" already suggests it is meant to be one binder among several. I am switching its superclass to com.drakeet.multitype.ItemViewBinder with the same two type parameters. Keeping PageRequest and PageViewHolder unchanged keeps the class's own shape intact. The EmptyState import also has to move from support.data.state to core.view.state, probably where that type now lives.

I still need to check a few things in the rest of the class. The overridden methods should match ItemViewBinder's signatures for creating and binding a view holder, and no BaseListAdapter-only API should still be in use. Callers that set this class directly as a RecyclerView adapter will need to register it on a multitype adapter instead. A test should register the binder and confirm that a PageRequest item binds, that clicks reach clickListener, and that the empty state still renders.